The registration screen that handles the verification code has several small defects. If the user leaves the screen while the code countdown is running, the countdown keeps going. The mobile number is not re-read from its input when the user confirms, so an edited number may be ignored. The saved user's relation comes from the region field instead of the relation passed in. After the score message, the one-shot delay thread is never released.

RegisterCodeActivity starts a verification-code countdown, mVericodeCount, and nothing stops it when the activity is destroyed. Its callbacks can then fire against a screen that is gone. I'll cancel it in onDestroy, with a null check because the countdown may never have been started, before calling super. In onSureClick the method reads nickname and password from their fields, but mobile seems to keep whatever value it had earlier. I'll read it from mobileET as well so the registration request uses what is on screen. When building tmpUserInfo, setRelation is given data.getRegion(), which looks like a copy-paste slip. I'll use the "relation" extra from the intent bundle instead. Those extras are already read in initData, though I should check the caller really puts "relation" in.

The score path schedules a TimerTask on a new Timer and never cancels it. That leaves the Timer's thread alive after the task runs. I'll declare the Timer as final before the task so the task can call timer.cancel() when it runs. That is less change than moving to a Handler. MutualHelpCreateActivity gets the same fix. A test should check three things: leaving mid-countdown stops it, an edited mobile number is what gets submitted, and the stored relation matches the extra.